GraphQL subscriptions over WebSocket (the graphql-transport-ws protocol) do not really work. A subscribe message runs once on the message's own strand and answers with a single next followed by complete, so a resolver that returns a stream never delivers its events. A client cannot stop a running subscription, closing the socket leaves nothing cleaned up, and there is no ping/pong keep-alive. Even an initialised connection is closed when it goes idle. Subscriptions should stream every event until the stream ends or the client completes them. Connections should stay alive through ping/pong, and protocol faults should close with the right codes.

Right now `$value$WsService.onMessage` parses the text with `value.fromJsonString`, checks only that `type` is a string, and switches on it. `validateSubscriptionRequest` checks that the connection is initialised, then checks the id and payload shape and rejects duplicate ids through a `Set` of active ids. It asks the engine to validate and calls `getResult` once. It then writes `next` and `complete` on the caller's strand. That one-shot path is the core defect. A subscription field resolves to a stream, and nothing pulls events from it. Because the work runs inline, the connection also cannot read its next message until the operation finishes. So a `complete` sent by the client can only remove an id from the set, and it stops nothing.

I want each subscribe to get a handler object keyed by its id, held in a map on the service I'll call `activeConnections`. The operation itself should run on a strand of its own through `strand.scheduler.scheduleFunction`. The actual execution (iterating the stream, sending each event as `next`, then `complete`) belongs in `websocket_utils.executeOperation`, next to the other protocol helpers. A `complete` message removes the handler and calls `setUnsubscribed` on it, and `onClose` does the same for every handler still running. Doing this inline in the service, as it does now, was the obvious alternative. I'm not taking it, because streaming from the message strand would block the connection.

Message validation also moves into `websocket_utils.castToMessage`. It accepts only known types, requires an id for complete and subscribe, and requires a payload with a string query for subscribe. Anything else becomes a SubscriptionError carrying code 4400. Once that holds, the default branch of the switch can only be subscribe. Every fault then becomes an error value with a code in its detail: 4429 for a second init, 4401 before init, 4409 for a duplicate id, 4408 for timeouts. A single private `close(strand, caller, ErrorValue)` unschedules the keep-alive jobs and hands the error to `websocket_utils.closeConnection`, with its default timeout. This replaces the hand-built status codes and the hard-coded `DecimalValue("5")`.

For keep-alive, `connection_init` sends the ack and then schedules a ping job and a pong handler job. An incoming `pong` marks the pong job as answered, and the job closes the connection when no pong arrived since its last check. `onIdleTimeout` should then only close a connection that never initialised, since an initialised one is watched by the pong job. The `initialised` field becomes `initiatedConnection`, and `get`/`set` and the `call` dispatch need the new fields and methods. I'm dropping the `onTextMessage` alias, and I still need to check that the listener dispatches `onMessage`.

There are some edge cases. A `complete` for an unknown or finished id should be a no-op, so I null-check the removed handler. A validation error is sent as an `error` message and gives nil, so no handler is registered. The duplicate check now looks at `activeConnections`. That means a finished subscription must remove itself from the map, probably inside `executeOperation`, and I need to confirm that. In `onClose` I iterate over a copy of the map's values, because handlers may remove themselves concurrently. I also null-check ping and pong handlers before unscheduling them, since a connection may close before init.

A test should start a service with a subscription on the listener and drive it with a real WebSocket client. It should check that init gives `connection_ack`, that ping gives pong, and that a subscribe streams every event as `next` and then a single `complete`. A resolver error should surface as expected, and a second init, subscribing before init, a duplicate id, and malformed messages should each close with their codes. It should also check that `complete` stops a stream early.